Starting a trip that is not type 1 crashes if the odometer field is left empty. The text is parsed as an integer, and only type 0 trips validate first. The user should see an alert asking for the odometer reading, and no request should be sent.

In sendStartTripRequest, any trip type other than 1 calls Integer.parseInt on odometerInput's text and stores the result through tripModel.setTripId. An empty field throws NumberFormatException. The btn_start_trip handler runs validateInputs only for type 0 before uploading the photo. Other non-1 types go straight to sendStartTripRequest with no check, so leaving the field empty crashes the app. I could route every type through validateInputs. But that method probably also checks things tied to the type 0 photo upload, so the click flow would change for the other types.

Instead I'll put the guard inside sendStartTripRequest, just before parsing. I'll use ValidationUtils.isEmpty, show a snackbar through FeedbackUtils with the alert title and the odo_reading message, and return before anything is sent. This covers every caller. Non-numeric text can still throw, and the comments should say so. A test should check that empty input on a type 2 trip shows the snackbar and sends no request, and that type 1 is unaffected.